The marketplace screen is supposed to show the currently selected delivery store first in the list of businesses, with the other stores kept in their order. Today the screen cannot do this, because the shared businesses list it reads is private and read-only. The list shown in the adapter needs to be reordered in place.

When the screen opens, the activity looks up the business whose business_id equals UserSelectedPlaceData.userSelectedDeliveryStore. It finds that item's index with indexOfFirst, then calls removeAt and add(0, …) so only that entry moves to the front. It reaches MarketPlaceDataManger.businessesList directly. In the manager that property is private, and getBusinessesList returns a read-only List, so the activity can neither see the list nor mutate it. I could hand back a reordered copy instead. But BusinessWhoDeliversListAdapter and BusinessWhoDeliversViewHolder index into the same shared list, so the reorder has to happen on that list itself. So I route every access through getBusinessesList() and make the getter and setBusinessesList use MutableList.

Whatever calls setBusinessesList now has to pass a mutable list, and that caller still needs a look. The getter still throws if the list was never set. If no business matches, or itemIndex is negative, nothing moves. A test should check that the selected store ends up at index 0 and the other stores keep their relative order. It should also check that the view holder shows the current-store label at position 0 and the other-stores label at position 1.